Several purchase, transfer and account tests each keep their own private copy of the same checks. One asks whether the latest dialog shows a given text. Another waits for the payment sheet, types the PIN and taps its pay button. A third just waits a couple of seconds. The copies have started to drift: some wait for the sheet before typing and some don't. These steps should live once in the shared test driver, so every test pays and waits the same way and a fix lands everywhere.

In NominalPurchaseTest, a private showing(text) looks up ShadowDialog.getLatestDialog() and checks that it is showing and holds the text. The pay test then grabs that latest dialog, sets R.id.payment_pin to "123456" and taps "Bayar" via withText. OmniPurchaseTest and AccountSettingsTest have the same helper, and BankTransferTest inlines the same condition. Prepaid and voucher tests first run until a dialog with payment_pin exists and only then fill it in. The nominal test doesn't do that wait; it relies on its earlier runUntil on the sheet's texts. So I'll move showing into AppDriver, plus a payOnSheet(pin, button). That method does the payment_pin wait, types the PIN, taps the named button (BankTransfer uses "Kirim", not "Bayar") and returns the sheet. Returning it matters because the prepaid and voucher tests compare the next dialog against it.

I'll also add runFor(millis) to replace the repeated two-second currentTimeMillis loops in the omni and voucher tests. In this file the import changes accordingly. tap, withText, Dialog and ShadowDialog go away, showing comes from the static import, and AppDriver is imported for payOnSheet. Behaviour should stay the same. The test still has to pin down the sheet's product and total lines, the success message, and the balance of 100,000 minus 51,500.